The map view model hardcodes its own miles-to-degrees factor (a long decimal equal to 1/69) when widening the visible bounds by a buffer. The tripwire service already exposes a conversion constant for this. Keeping two copies invites silent drift. The bounds check should use the single shared definition and behave exactly as it does today.

The bounds-buffer check halves milesThreshold into miles. It multiplies that by a literal 0.014492753623188406 to get extraDegrees, then pads each side of the LatLngBounds by that amount. The comment says this is 1/69, roughly 69 miles per degree. The same conversion probably exists in GSTripwireService as milesToDegrees, and a literal copy here can fall out of step if that value is ever tuned. I'll reference GSTripwireService.milesToDegrees directly rather than add a local named constant, since a second named copy would only move the duplication. Before relying on it, I need to confirm that the service's constant really equals 1/69 and is plain accessible state, not something that needs an instance. If the value differs, the buffer size, and which points count as in bounds, would change.

While I'm here, I'll return isInLongitudeBounds && isInLatitudeBounds directly instead of going through the isInBounds temporary. That is purely cosmetic. A test should pin the buffer width: with the default threshold of 50 (25 miles, about 0.362 degrees), a point just inside the padded edge returns true and one just beyond returns false. The sign-product comparisons also make a point exactly on a buffer line return false, and that should stay the same.